When "show previous line" is on and the lyrics move to the next line, the outgoing line fades to nothing and then pops back as the dimmed previous line. The line should instead glide into the previous slot and stay visible throughout, without flickering out.

In LyricsRenderer.place, the OUTGOING role lerps its y from 0 to PREV_Y and its scale toward SIDE_SCALE. Its alpha, though, is 1f - out, so it always reaches zero. That suits the case where no previous line is shown. When showPrevious is on, the same text then shows up as PREVIOUS at a fixed 0.45f, so it visibly disappears and comes back. My fix is to lerp OUTGOING's alpha from 1f to 0.45f when LyricsConfig.get().showPrevious is set, and to 0f otherwise, so it lands exactly where PREVIOUS picks up. I could add a separate role for that state, but reading the config inside place keeps the role set as it is. PREVIOUS_LEAVING and VANISH stay unchanged. I'll also update the javadoc.

For the test, I'll enable lyrics and showPrevious, seek to 11000, and wait until LINE is fully visible. Then I'll wait for the next line to be drawn and sample LINE's drawn alpha for about 0.7 s. The maximum alpha must stay above 100. At the end the test resets showPrevious.